The backup/restore zip code carries its own hand-written helper for copying one stream into another. The project already has a library utility that does exactly this. Likewise, the alarm scheduler's midnight computation repeats the time-clearing logic that the record filter already has. I want these duplicates removed so each behaviour lives in one place and is easier to maintain. Zipping, unzipping and alarm timing must behave as before.

Right now ZipUnZipAsync has a private static copy(InputStream, OutputStream) that loops over an 8192-byte buffer, reading until read returns -1 and writing each chunk. It is used twice, once when zipping each file into a ZipEntry and once when writing each unzipped entry to the folder. Apache Commons IO's IOUtils.copy does the same job, so I'll import org.apache.commons.io.IOUtils, call it at both sites, and delete the private helper. I'm assuming commons-io is already a project dependency. That still needs a check in the build file, and if it is missing it has to be added. Behaviour should stay the same. IOUtils.copy does not close either stream, so the try-with-resources blocks still own closing, and the ZipInputStream still stops at each entry boundary.

In AlarmUtill.remind24, the four Calendar.set calls that zero out hour, minute, second and millisecond duplicate RecordFilter.clearTimes. To reuse it, I'll drop clearTimes from private to package-private. That works only if both classes share a package, which is probably the case but worth confirming. A test should round-trip a zip and then check that the midnight alarm lands at 00:00:00.000 on the next day.